Many activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The casts are redundant noise, and the IDE flags each one. Clean them out of the activities' onCreate code, starting with the School Docs screen, so the view lookups read plainly and the warnings disappear. Behaviour must stay exactly the same.

In SchoolDocx.onCreate, each view lookup is cast to the field's type: the handbooks and academic-docs rows, the toolbar title, the three-dots ImageView and the back-arrow layout. The target type can be inferred from the assignment, so the casts add nothing. I'll simply drop them and keep every field name and ID as it is. That includes the confusing pairing where uniform_books_layout holds handbooks_books_layout and feeyspayment holds acedimc_docx_layout. The existing comment already explains that mismatch, and renaming fields would grow a mechanical cleanup into a riskier one.

The same cleanup applies to the other activities that use this pattern: Pay_fees_activity, LeaveListActivity, RaksDigitalfavsite, PdfWebView_Activity, Homework_regsub, Badge_Activity and StudentPerformace. Removing a cast is safe even where the layout ID does not match the field type. Any existing mismatch would now fail at assignment rather than at a cast, so the failure point barely moves. No test asserts on this directly. A quick launch of each screen, confirming the toolbar text and that back navigation works, is enough.